Firebase is never explicitly set up when the app process starts. Any Firebase-backed feature that runs early, such as analytics or messaging, can fail because no default Firebase instance exists yet. The app should have Firebase ready as soon as it launches.

Right now `MyApplication.onCreate` calls `super.onCreate()`, builds the Dagger `AppComponent`, injects itself and registers the process lifecycle observer. Nothing here creates a default `FirebaseApp`. Any code that calls a Firebase `getInstance()` depends on something else having initialized it first, possibly the content-provider auto-init. That is probably missing or unreliable in this setup, so early calls can fail. I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before the Dagger component is built. That way any dependency Dagger creates, and anything the lifecycle observer triggers, already finds Firebase ready.

This overload reads its options from the generated string resources. I'll add a short comment saying the project config comes from res/values/firebase.xml. I still need to confirm that file exists in every build flavor, because without it the call probably returns null instead of configuring anything. Calling it twice is harmless if auto-init also runs. A test should check that `FirebaseApp.getInstance()` succeeds once the application has been created.